Looking up the filter configuration for an attachment head field on a no-code form does not work today. The saved filter rows for that field are stored under its name sub-field (attach.fbasedataid.name) and are not matched. A user who filters the attachment column cannot get back their saved filter, its options or its counts. Looking up an attachment head field should return the saved row, the configured filter and the group counts.

The service resolves a headField such as 'attach' from the query (formid, appid, headField) and pairs it with filterRows that were saved under a field name. For an attachment field, the rows are saved as attach.fbasedataid.name, not as the bare head field. So the lookup probably compares the raw head field name against the saved fieldName and finds nothing. The row then comes back without the configured filter or the group info. Rather than change how rows are saved, I would map an attachment head field to its name column when matching, the same way base-data fields probably resolve to a display sub-field. I need to check how the field type is detected in the form metadata.

The test, seeded with the "export" data, should pin three things. The returned fieldFilterConfig fieldName should be attach.fbasedataid.name. configuredFilter should hold exactly one item, which here is a rule with compareType '20' and an empty value. groupInfo should count {全选=6, 空值=6}, which shows that every record has an empty attachment name and that the counts are computed on the name column.